When a supplier confirms or rejects a sample notice, the uploaded files are saved as attachments, but the answer itself is not reliably recorded or enforced. The notice's confirmation status should become confirmed (B) or rejected (C), and the attachment panel should be locked afterwards. That way an answered notice shows its outcome and cannot have its attachments changed later.

Right now the sample notice test clicks bar_confirm and bar_reject as bare toolbar items. It checks that the pending uploads become saved attachments, u1.pdf and u3.pdf on confirm and u4.pdf on reject, and that a reopened bill shows two attachments. Nothing checks that cfmstatus moves off "A" or that the panel is disabled, even though the class comment says the panel is locked once answered. The answer has to be a real operation: "confirm" sets cfmstatus to "B", "reject" sets it to "C", and the notice is saved. A small service in kd.scm.adm.service.opp does that through SaveServiceHelper. The toolbar items should drive those operations rather than having the edit plugin do it all on the click. Then the status write goes through the operation path, and the plugin only has to save attachments and lock the panel once the operation succeeds.

In the test, itemClick now takes the operation key as well, "confirm" or "reject". After each click I reload the notice through BusinessDataServiceHelper.loadSingle and assert cfmstatus is "B" or "C". I also assert isEnabled("attachmentpanel") is false on the same view. Two things stay pinned: uploads removed before confirming are not saved, and nothing is saved before the click. Whether the panel is also locked when an already-answered notice is reopened probably deserves a separate look in the plugin.